The detail report query plugin is hard to read, and that slows down anyone who has to touch it. The method that cuts a date range into per-year segments has a name that says nothing about what it does. One filter variable is called a voucher-date filter but actually constrains period start and end dates. A date-building string has a meaningless name. One method reads a filter value it never uses, and several methods store a result in a temporary only to return or add it. I want this cleaned up, with names that match intent, in step with the sibling report plugin, and with no change to report output.

Today the plugin builds report rows from several sources, and two of its paths need the date range cut into segments first. That work is done by getDateDateLinkedHashMap(startDate, endDate, versionfilter). Its own comment says it splits the range into per-year segments. Each segment ends on 31 December when versionfilter is "hsqj" and on 30 September otherwise. The name describes only the return type, so every caller has to open the method to learn what a loop over linkDateMap is iterating. I will rename it splitByYear and update both call sites. The sibling FzzGxMxDetailRptQueryPlugin has a two-argument method with the same old name that splits by calendar year, and it gets the same new name so the two report plugins read alike.

The method that queries the allocation ratio table builds QFilter voucherdateFilter. That filter constrains "startdate" >= startDate and "enddate" <= endDate, not a voucher date, so the name misleads anyone comparing it with the real voucherdate fields used elsewhere in the file. I will call it periodFilter, and make the same rename in the sibling plugin. In getLastDateOfSpect, the local str holds the year followed by "-09-30 00:00:00", and sept30Text says that directly.

In the method that loads imported opening data, versionfilter is read from the filter and never used. Only paytypefilter, costtypefilter and the dates matter there. Removing the read is safe because filter.getString is a plain lookup. Other methods still read versionfilter for their own logic, and those reads stay where they are. Several places assign to a local only to return it or add it to result on the next line: getRowFromYft's object array, the ftbl query result, the wft query result, and the two loops over yft rows. I will inline those. Local names like objects, ftblDyos and dftDyos add nothing, and one fewer name makes each method easier to follow.

I am deliberately not restructuring anything. The per-year loops, the QFilter conditions, the selected field lists and the column order in getRowFromYft all stay exactly as they are. The row layout is positional and has to match the report columns, so even reordering for readability would be risky. I also will not merge the two splitByYear versions into a shared helper. Their end-of-segment rules differ, since only one honours the versionfilter switch and the September cut-off, and a shared helper is a separate decision.

The edge cases to think about are the ones where a rename could quietly change behaviour. The split method keeps its signature apart from the name, so its handling of ranges that cross years, and of an endDate earlier than startDate, is untouched. Inlining the query calls keeps the same arguments, and the opening-data query with its null order-by is not inlined at all. After the rename I still need to search the project for any other reference to getDateDateLinkedHashMap. It is private, so probably nothing outside the class uses it, but reflection or copies elsewhere need a quick look.

A test should pin down that the output is identical before and after. For splitByYear with "hsqj", March of year N to May of N+1 should give two segments, the first ending 31 December N. Without "hsqj", segments should end on 30 September. The imported-opening and yft rows should come back with the same sixteen positional values, and the ratio query should return the same rows for a fixed taxorg and period.